When a rewarded milestone video fails to load on the select screen, the loading dialog closes but the failure message sometimes never appears, or the app crashes, because no view has focus. The user should always see a snackbar saying the video could not load.

The failure callback in ActivitySelect dismisses loadingDialog if it is showing. It then anchors a Snackbar on getWindow().getCurrentFocus(). That method returns null whenever nothing in the window holds focus, which is common on touch devices, and Snackbar.make needs a real view to find its parent, so the message fails. The fix is to anchor on a view that always exists in this layout, the grid found by R.id.gridView, so the snackbar no longer depends on focus.

The existing test aFailedVideoLoadDismissesTheLoadingDialogAndSaysSo opens NUMBER_SELECT and picks milestone video 19. It probably passes today only because the test environment happens to give some view focus. I'll put the instrumentation into touch mode at the start of that test so focus can't be counted on. The test should then pin down that the dialog is dismissed and the snackbar text still shows.